The calendar picker highlights "today" in the wrong places. Any day whose month and day number match the current date gets the today label and outlined background, even in other years. Only the actual current date should be marked, so users are not misled.

In CustomDayView, the today check compares the cell text with the current day of month, and compares the month string (dStr here) with the current month from Calendar. Nothing checks the year. Calendars that span several years therefore mark the same date in every year. The day entity already carries a description, and the month view probably sets it to MonthEntity.STR_TODAY only for the real current date. Requiring value.desc() to equal that constant adds the year check without me recomputing the year for each cell.

I keep the existing day and month comparisons as extra guards and use the constant, not a literal string. The sibling CustomDayView in the common module has the same bug and needs the same fix. I should still confirm how MonthEntity assigns STR_TODAY. A test should render the same month and day in the current year and in an adjacent year, and check that only the current year's cell gets the decoded label and the bg_strok_calendar_2 background.